The read-and-choose question card still selects its answer check boxes with the old helper call style, written as if the helper were a method on each check box. The shared UI helpers are being reworked so that every call site uses one consistent form. This one should pass the check box in as an argument. Until this card follows the new form, the quiz screen does not build.

The visible behaviour must not change. Tapping one of the four options reports that option and marks it as the only checked box. The other three are cleared.

The click handler in this view holder uses a `when` on the tapped view with one branch per option card: `readAndChooseOptionOne` through `readAndChooseOptionFour`, each matched by its `qParentCard`. Each branch first tells `readAndChooseInteractions.onReadAndChooseOptionSelected` which option was picked, passing `absoluteAdapterPosition`. For options two to four the index is 1, 2 and 3. Then it sets all four `qCheckBox` views: `true` for the tapped option and `false` for the rest. Anything else falls through to `else -> Unit`.

The problem is only how the check-box helper is called. Right now it is written as `qCheckBox.selectCheckBox(flag)`, a receiver-style call. The helper is probably being moved to a plain function that takes the check box as its first parameter. If so, the receiver form stops resolving here, and each of the sixteen calls has to become `selectCheckBox(checkBox, flag)`. The same kind of reshaping shows up across the codebase in both directions. Some helpers, such as the insets and progress ones, are becoming receiver calls. `showSnackBar` now takes the view as an argument. So I am following whatever form each helper now has, not picking one style myself.

I considered keeping a small receiver-style wrapper so this file would not need touching. That would leave two ways to call the same helper, which is exactly the inconsistency this work removes. I also thought about folding the four near-identical branches into a loop over the option bindings. That would be a nicer shape, but it changes more than the call form and risks changing behaviour, so I am keeping the branch structure, the call order and the true/false pattern exactly as they are. The result should be a mechanical rewrite.

The edge cases to watch are the usual copy-paste slips. In every branch exactly one box must receive `true`, and it must be the box matching the tapped card and the index sent to the callback. The callback call for each branch must stay ahead of the selection updates, and the `else` branch must stay a no-op. Other callers of the helper also need a look: probably the holder's reset path used by `QuestionsAdapter.resetPreviousSelections`, and likely the listen-and-choose holder, which seems to follow the same pattern. Any of them left in the receiver form will fail to compile.

A test should tap each of the four option cards in turn and check two things. The callback receives the matching index together with the holder's adapter position, and afterwards only the tapped card's check box is selected. A second case should tap one option and then another, and check that the first box is cleared, since the holder is reused and stale selections are the realistic failure.